Home tab tests repeat setup that should not be their concern. Each login helper, here and in the older home-screen tests, frees the shared test router by hand before registering a new account. Any test that forgets this breaks. The home tab suite also carries a long test of the router-list and withdrawal screens, which are not part of the home tab. Alongside this, the withdrawal screen's refused-wallet branch and the payload of handler message 10017 need tidying. The wanted outcome: shorter home tab tests that check only the home tab, with no manual router release.

Right now `logInHome` in the home tab tests, and the second-router test that builds its own login, both call `servers.backend.releaseRouter(servers.router.getUuid())` just before `registerWithRouter(phone, PWD)`. The old home-screens test helper does the same. So every test that registers a fresh owner of the shared stub router has to remember to release it first, or the binding from an earlier test gets in the way. That is one step of setup copied into several call sites. It belongs with registration, not with each caller.

My plan is to have the registration path in the shared test base release the router itself. Then every caller of `registerWithRouter` drops the explicit release. I still need to look at that helper and check it does this for every router it binds, not only `servers.router`. I also need to check that no test relies on the router staying bound to an earlier account across a registration. The test that sets up `other` with an SSID lookup is probably the one most sensitive to this. I would rather do it this way than keep the calls and add a comment, because a forgotten release shows up as an odd failure far from its cause.

The test `routerListAndWithdrawalScreensWorkWithTheirExtras` drives `RouterKuangListActivity` and `ExtractActivity`. Neither is part of the home tab. I am taking it out of this class, along with the imports only it used: those two activities and `Collections`. That coverage still matters. Before I drop it here I need to make sure its checks live on in a test for those screens: the router list opening trade records with the router's `uuid`, `money` showing in `tv_mon_total`, a refused wallet address showing "钱包地址不合法", a bad code showing "验证码错误", the success text "已经发起申请，请注意查收短信", and the recorded withdrawal.

Two small app-side changes go with this. In `UserController`, the success branch that sends message 10017 now passes `requestReturnDataEntity.getBody().getData().toString()` instead of the whole entity. Whatever handler receives 10017 must then read a string, not cast to `RequestReturnDataEntity`. I need to find every handler that switches on 10017 and update it, or it will fail at runtime with a class cast. The failure branch for client error code "501", which clears the token, stays as it is.

In `ExtractActivity`, the else branch after the account check, where a dialog shows `header24.getMsg()`, stops setting `timerChecked = true` and only shows the dialog. I am not sure what `timerChecked` guards. I need to read the click handler for `btn_getConfityCode` and the countdown code. That tells me whether leaving the flag alone on a refused address still lets the user fix the address and request a code again, which the deleted test exercised. If the flag is what re-enables the button, this edit could leave it stuck, and I would have to handle that before going further.

For tests, the home tab suite should still pass unchanged apart from the dropped release calls. That shows registration now frees the router on its own. A withdrawal-screen test should pin down the refused-then-valid address sequence: the SMS code must arrive after a correction. Whichever screen consumes message 10017 needs a check that it handles the string payload.